Layout code across the curve views compares and assigns raw -1 and -2 for width and height, meaning "fill parent" and "wrap content". Readers have to recall what those numbers mean, and comments sometimes exist only to explain them. Named values should be used everywhere instead, with no change in layout behaviour.

Right now CurveContainer decides whether the last child takes the leftover space by checking weight together with layoutParams.height == -1, and widthPercent together with layoutParams.width == -1. CurveItem, CurveColorTextView and ImageTextButton use the same bare -1 when measuring. The page classes set params.width and params.height to -1 or -2 directly. HKFenshiVerticalPage even carries a comment explaining that -1 fills and -2 wraps. The behaviour is fine; the cost is that it is hard to read.

LayoutParams already exposes MATCH_PARENT and WRAP_CONTENT, and these probably equal -1 and -2. I still need to check that, because it is what makes swapping them in safe. I prefer one shared constant over comments or a local static in each class. Every comparison and assignment has to switch together so that none is left on a raw number. A test should pin down the layout outcome, for example that the last weighted child still gets the expected height or width after measuring.